Searching by a date field is meant to return the rows for one whole day when the search date is exactly midnight. Today it also returns rows stamped exactly at the next midnight, so those rows show up in the results for two adjacent days. This happens in the progress search for documentrequestdate, smplandate, draftdate, finaldraftdate and deadline, and in the same midnight-means-whole-day searches in the other DAOs. A whole-day search should cover midnight of that day up to, but not including, the next midnight. Non-midnight exact-match searches should stay as they are.

In the progress criteria search, each of the five date fields goes through the same check. A GregorianCalendar is set to the given date in the JVM's default time zone. If hour, minute, second and millisecond are all zero, the code adds one day with DAY_OF_MONTH and adds Restrictions.between from the given date to that next midnight. Otherwise it adds Restrictions.eq. The comment above the block describes this, and says between includes both ends.

The bug is that inclusive upper bound. BETWEEN is closed on both ends, so a row stored at exactly D+1 00:00:00.000 matches a search for day D and also a search for day D+1. Date-only values are usually stored at midnight, which makes this boundary the common case, not a rare one. A "whole day" should be a half-open interval.

I could keep between and pull the upper bound back by one millisecond. That depends on how precise the column is, and it breaks if the database rounds or truncates timestamps. Splitting the range into Restrictions.ge on the start and Restrictions.lt on the next midnight says exactly what is meant and does not depend on precision. The two criteria are ANDed because they go onto the same Criteria, so the result is the same as an explicit conjunction, and it reads like the existing code. The day is still advanced with Calendar.add, so month and year rollover and 23- or 25-hour DST days behave as before. Only the closing bound changes.

The edge cases to keep in mind are these. A midnight input on the last day of a month still rolls over to the first of the next month. A non-midnight input such as 09:30 still goes through eq to the millisecond, and that branch must stay as it is. A row stamped exactly at the start midnight must still match, because ge is inclusive. Time-zone handling stays with the JVM default, exactly as now. I am not changing that here, though it probably deserves a look separately.

The same between pattern is repeated in the other manageable DAOs: CSV import (shutsuzudate, mp), Modification, Holliday, ProgressModification, Product (shutsuzudate, mp, temprarymp) and Manual (masterdeadline). Each gets the same ge/lt split so that whole-day searches mean the same thing everywhere. The comments that currently say between includes both ends, or that a next-midnight row also matches, have to be rewritten to describe the half-open range. Otherwise they would document the old behaviour. Any other DAOs that use this pattern probably need the same check.

A test should store three rows: one at D 00:00, one at D 23:59:59.999 and one at D+1 00:00. A search with D at midnight should return the first two and not the third. A search with D+1 at midnight should return only the third. A search with D 09:30 should match only a row at exactly that instant. A test using the last day of a month should show that the range stops at the first of the next month, exclusive.